The projects tests cover admin behaviour but nothing checks what an ordinary project member sees. We need coverage for a non-admin member opening a project: management and people sections must stay hidden, and their request list must show only their own requests. Without it, role leaks could go unnoticed.

ProjectsTest already logs in as admin@example.com through the projects helper and drives the project list with list, cell and tap. There is no test for a regular member, so nothing pins down the role-based view of ProjectActivity. I'll add one test that logs in as employee@example.com with employee123 and taps the first cell of the project list, which should hold 2 entries for this user too. It then asserts that taskManagementCard and peopleCard are GONE. I'll check against View.GONE, not INVISIBLE, because hidden cards should not take up space.

Next the test taps requestCard and opens the Requests activity. It has to wait until progressBar is GONE before checking anything, otherwise it may read an empty list that is still loading. It then expects recycleView to have 0 items. That probably relies on the employee having no requests of their own in the fixture data, and I still need to confirm that. No production code changes with this test.